The record used for each roster entry has vague field names (kind, flags, level, count, rarity, data, text) that do not say what they hold in a basketball game. It also has nowhere to keep an entry's two colours and palette. Give it meaningful names and add those.

Today the record holds five bare bytes (kind, flags, level, count, rarity), a 12-byte data array, an id, a name and a text. The constructor sets level to 0, count and rarity to 1, and allocates 12 bytes of data. In a basketball game these bytes probably mean a conference, a role, a court position, a shooting range and a zone, with the array holding ratings and the text holding an abbreviation. I will rename them to match: conference, role, position, range, zone, stats and shortName. I will also add colorA, colorB and paletteId. A comment explaining the old names would still leave every caller reading "rarity" where it means zone, so renaming is better. One helper already takes a byte zone: tierFor.

The defaults must keep their meaning: position 0, range and zone 1, and 12 stat bytes. Because the fields are public, every reader and writer of the old names has to change. The code that fills the record probably also has to read the colour and palette bytes in the right order, and that still needs a look. A test should check the constructor defaults and that a loaded entry lands in the right fields.